The game's frames run faster than the intended 1000 / 6 ≈ 166 ms pace, so the opening screen hands over to state 1 too soon. Each pass should be paced to the target frame length, and a start-up test should catch any return of the fast pacing.

In the main loop of CricketCanvas, lastTimeMs is taken before Thread.sleep. The next pass's renderTimeMs therefore counts the previous sleep as well as the work. After a full sleep, elapsed time is already close to 166 ms, so sleepTimeMs falls to the 10 ms floor. The following pass then sees only about 10 ms plus the work and sleeps nearly a full frame. Frames probably alternate between long and short, so anything counted in frames, such as the opening screen, runs too fast. The fix is to take the timestamp right after the sleep, so that only the work time is subtracted. I keep the 10 ms floor as it is.

Start-up behaviour is the place to pin this down. StartTest already waits for the canvas to be current and then for state 1. I will note the time when the canvas is shown and assert that more than 7000 ms pass before state 1. The comment will say this is 51 frames of 166 ms, which is about 8.5 s. The bound stays loose enough for scheduler jitter but fails if many frames come in at the floor. The 51-frame figure comes from my reading of the opening screen's frame count, and I still need to confirm it against that code.